The parcel-info fragment's binding class resolves its views through a project-local helper, `ViewBindingUtils` in the `binding` package. Other binding classes use differently named helpers in `binding` and `viewbinding`. Each class therefore behaves according to whichever helper it happens to import, and any bug fix has to be made in several places. This class should look up and cast its views with ButterKnife's own helpers, like the other binding classes being aligned. Its behaviour must stay the same: the same fields are assigned, the same listeners are attached, and a missing or wrongly typed view still fails with the same description text.

`GrabParcelInfoFragment_ViewBinding` finds four views that have handlers through `ViewBindingUtils.findRequiredView`. These are the weight `EditText` and the province, city and district spinners. Each view is then cast into its field with `ViewBindingUtils.castView`. The raw view is kept in `weightView`, `provinceSpinnerView`, `citySpinnerView` or `districtSpinnerView` so that `unbind()` can detach its listener later. The three `LinearLayout` containers have no listeners. They are assigned in one step through `ViewBindingUtils.findRequiredViewAsType`, and no reference is kept for them. Every call passes a description string that names the field and, where one applies, the handler method.

The problem is the dependency itself. The sibling binding classes import `binding.ViewBindingUtils`, `binding.ViewFinder` or `viewbinding.ViewFinder`, and click helpers with two different names. All of them do what `butterknife.internal.Utils` and `DebouncingOnClickListener` already do. Keeping several copies of the same lookup-and-cast logic means their error messages and checks can drift apart. I want this class to depend on the library it already uses for `Unbinder`.

The smallest correct move is to switch the import to `butterknife.internal.Utils` and rename the call sites, keeping the argument lists exactly as they are. `findRequiredView`, `castView` and `findRequiredViewAsType` in `Utils` take the same shapes used here. Those are the source view, the id, the description and, for the typed forms, the target class. I considered folding the handler views into `findRequiredViewAsType` to save a line, but that loses the untyped reference the listeners and `unbind()` rely on. It would also change the description text that names the handler method, so I keep the two-step form for those four views.

This class has no click bindings. It does not need `DebouncingOnClickListener`, unlike `GrabOrderPhotosFragment_ViewBinding`, `RecipientDetailsFragment_ViewBinding` and `QRCodeFragment_ViewBinding`. The `TextWatcher` on the weight field and the three `AdapterView.OnItemSelectedListener` instances are plain Android interfaces, so they stay as they are. The casts to `TextView` and `AdapterView<?>` before attaching them also stay unchanged. The description strings are kept character for character. They end up in the exception raised when a layout lacks an id or holds a view of the wrong type, and someone may rely on that wording when reading crash reports.

Other binding classes still need a look. Any that import from `binding` or `viewbinding` should move to `Utils` and `DebouncingOnClickListener` in the same way. Once nothing references the local helper classes, they can probably be deleted, but I'll search the project for remaining users first. The `unbind()` body probably needs no edits, because it only touches the stored views and listeners. I'll still read it to confirm that it has no calls to the old helper.

A test should bind the fragment's layout and check several things. The weight field, all three spinners and all three layout containers should be non-null and of the expected types. Typing into the weight field should reach `onWeightChanged`. Selecting an item in each spinner should reach `onSpinnerItemSelectedProvince`, `onSpinnerItemSelectedCity` or `onSpinnerItemSelectedDistrict`. After `unbind()`, text changes and selections should no longer reach the target. A negative case should bind against a layout without `R.id.spinner_city_selector`. It should assert that binding fails and that the message contains "field 'mSpinnerCity' and method 'onSpinnerItemSelectedCity'".